When processing the label files in this fragment, one bad file (a read, parse or conversion error) aborts the whole loop, so every file after it is silently skipped. Each file should be handled on its own, so one failure doesn't stop the rest from being processed.

Right now, after readImage() fills myimages, a single try block wraps the entire for loop over myimages. Each iteration reads the file with ReadTxtFile, checks it for a marker string, and then does the further work that ends with setting image2's bitmap. Any JSONException or other Exception thrown along the way jumps straight to the outer catch. It prints a stack trace, and the loop is gone, so the files after the failing index never get a turn.

The fix I want is to move the try/catch inside the loop body, keeping the same two catch clauses, which just print the stack trace. That way a failure ends only the current iteration and the loop carries on with i+1. I'm not adding skip-or-retry logic, because the existing handling only logs anyway. A test should give it several files with a malformed one in the middle and check that the files after it are still processed.